The API-level guards in HobbiesActivity compare Build.VERSION.SDK_INT against the bare number 23. Other activities have the same problem with 23 and 24. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype or misread. The checks should read in terms of named Android releases, so it is obvious which platform version gates getColor and the related calls. Behaviour on every device must stay exactly as it is today. This is a readability cleanup across the activities that do these version checks.

In HobbiesActivity the add-hobby button's background colour is set in several places: the click handler, the fetch callback and the list item handler. Each one branches on Build.VERSION.SDK_INT >= 23. The newer branch calls this.getColor, getColor, or getResources().getColor(id, null), all of which exist only from API 23. The older branch falls back to literal colours or the one-argument form. The logic is correct, but the bare 23 says nothing on its own. The comments explain it, and those comments could drift away from the checks they describe.

I'll replace each literal with the matching constant from Build.VERSION_CODES. 23 becomes M, and it keeps the same >= comparison, so the selected branch is the same on every device. I'm choosing the constants over a small helper such as an isMarshmallowOrLater method, because the constants are the platform's own vocabulary. Lint also recognises them for its NewApi checks, and a helper would hide the condition from that analysis. Switching to ContextCompat.getColor would remove the branches entirely, but that changes behaviour and goes beyond this cleanup. The comment warning that the literal colours must track colorAccent and colorPrimaryDark stays true and stays put.

The same literal checks appear elsewhere and should change together. RequestsActivity and LoginActivity gate Html.fromHtml with flags on 24, which becomes N. ShowImageActivity gates getColor with a theme on 23, which becomes M. The other activities probably deserve a search for any remaining numeric SDK_INT comparisons. There is no behaviour to test here. A build and a lint pass confirming no new NewApi warnings should be enough, and perhaps a quick check of the button colours on devices either side of API 23.